The GDPR terms dialog fragment calls fragment and binding members through short, unclear names such as m, j, s0, o, r0 and c. You cannot tell what each call does. The wanted outcome is the same behaviour written with the standard, readable framework calls. Then the dialog is easy to maintain and review, and matches the other fragments being tidied the same way.

Today the dialog's factory stores the bundle with m(args) and makes the dialog cancelable with j(true). In onCreateView it uses s0() to reach the dialog window, where it clears the background and asks for no title, and it returns binding.c(). onViewCreated reads the "Data" text through o(), and the image click calls r0(). From context, these line up with setArguments, setCancelable, getDialog, getRoot, getArguments and dismiss. I am renaming each call to its readable counterpart, one to one, so behaviour does not change. I am not restructuring anything. The window tweaks stay inside the existing try/catch, and requestFeature keeps coming before the content is set, as the comment requires.

The other fragments get the same mapping, for example getActivity, getContext and getString in CreateAccountFragment, so the whole set reads consistently. A test should check that the factory's arguments arrive. The "Data" string should show in the binding, the dialog should be cancelable, and tapping imageView should dismiss it. The window tweaks are guarded by the try/catch, so a failure there should only log, and the view should still be returned.